The test classes build their own keystores by repeating the same distinguished names and card-type extensions inline, and one test keeps private helpers for this. Card and client fixtures should be defined in one place, so every test uses identical certificates and cannot drift apart.

Right now CardSignedAssertionTest calls TestCards.keystore with "card0", the CARD_CN-based DN and the "1.2.250.1.71.1.2.2=0A0100" extension. TsnAssertionTest and DeviceSigningTest spell out the same arguments. KeySignedAssertionTest has private client() and card(type) helpers that do the same thing. The keystore file is cached by name, so "card0" is generated only once. If two callers passed different DNs under that name, whichever ran first would decide the contents. I'll move client() and card(type) into TestCards, have both return a Path, and make keystore private so no test can pass its own DN again.

In this class, setup then becomes TestCards.card(0), and the static import of keystore goes away. card(0) builds its CN as "81000000000" followed by the type. That only equals the old literal if CARD_CN is "810000000000", which DeviceSigningTest's inline DN suggests, but I still need to check it. A test should confirm that the CN and card type read from the certificate still match what the assertions expect.